When the clip input view's show/hide animation is triggered again before the previous one finishes, the two animations run at the same time and fight over the view. A stale end listener can then fire late and leave the view stuck or in the wrong state. Only the most recent animation should take effect.

Right now `anim(from, to, listener)` calls `clearAnimation()` and then builds a fresh 250 ms `ValueAnimator` with a linear interpolator. `clearAnimation()` only affects view `Animation`s, not property animators, so the old `ValueAnimator` keeps running. Its update listener keeps writing values and its `AnimatorListenerAdapter` still fires on end. Tapping quickly to open and close therefore interleaves two animators, and an outdated end callback can run after the newer animation.

My fix is to store the running animator in a field, `mAnimator`. Before starting a new one I call `removeAllListeners()` and then `cancel()`. The order matters, because `cancel()` by itself still delivers `onAnimationCancel` and `onAnimationEnd` to the old listener, which is exactly the stale callback I want to avoid. I'm not using `end()`, because that jumps to the final value and fires the end listener too. The new animator starts from whatever `from` the caller passes. A test should trigger `anim` twice in quick succession and check that only the second listener's end callback runs and that the view ends at the second target.